The data beans call `Intrinsics.f` to reject null arguments in their setters and constructors. That includes the training-level final report response bean, plus its sibling request, game-info, match-level, home-list and weekly-stats beans. The name `f` is unclear: a reader cannot tell what it checks. It also probably does not line up with the null-check routine in the Kotlin runtime the project builds against.

Every one of these beans should call the runtime's standard non-null parameter check instead. Behaviour must stay the same: a null argument is still rejected, and a valid one is stored as before.

Today each guarded setter in `TrainingLevelFinalInfoReportResponseBean` first calls `Intrinsics.f(value, "<set-?>")` and then assigns the field. This covers `setAccuracy`, `setMatchId`, `setReports`, `setUpgradeImageUrl` and the rest. The constructors of the other beans use the same call with the real parameter name as the label. The intent is clearly Kotlin's parameter null guard, but `f` says nothing about that. It is probably not something the Kotlin runtime exposes under that name, so the build and any reader depend on an opaque alias.

I am replacing each call with `Intrinsics.checkNotNullParameter`. I keep the same argument and the same label string: "<set-?>" for setters, and the parameter name for constructors. I considered two alternatives. One is keeping a local helper named `f`. The other is dropping the guard and relying on callers. Both would keep an unclear name or lose the early failure on null, so the one-to-one swap to the standard routine is the smallest honest fix. I leave the assignments, the field types and the setters that have no guard untouched. This includes the unchanged setters between the hunks, which probably take primitives.

The same swap is needed everywhere this alias appears. That means the request bean, `GoGameInfoBean`, `MatchLevelsBean`, `MatchHomeListBean`, `MatchStatsWeeklyBean`, and whatever other beans use it, so I will search the project for any remaining `Intrinsics.f(` calls. A test should pin down two things. Passing null to a guarded setter or constructor throws, and the message names the label given. Passing a non-null value stores it so the getter returns the same instance, which includes the list held by reference in `setReports`.